The broadcast receiver in IngActivity tells a newly published post from a comment by comparing the "IngPublicType" extra against bare 0 and 1. The sending service uses the same raw numbers. Nothing in the code says what those values mean, so the two sides can drift apart unnoticed. The receiver should check against shared, named meanings instead, and its behaviour should stay exactly the same.

Right now IngPublicReceiver.onReceive reads the "IngPublicType" int extra, defaulting to 0. When it is 0 and feedList exists, it builds an IngFeed with id "0", inserts it at the head of the list, refreshes and scrolls to the top. When it is 1, it updates the item at the given position. SendIngService writes 0 when ContentId is 0 and 1 otherwise. The meaning lives only in the heads of the people who wrote both ends. The same habit of bare numbers shows up elsewhere: content type 0/1/2, screen state 1, text sizes 7 and 9.

I want to compare against AppEnums.IngPublicType.New and AppEnums.IngPublicType.Com. These have to be compile-time int constants with the values 0 and 1, because the extra is still an int. One subtlety: the default of 0 for a missing extra still lands in the "new" branch. I leave that alone so behaviour stays the same. The sender has to switch to the same constants. A test should check that a broadcast with ContentId 0 still prepends a feed, and that a nonzero one still updates the item at its position.